On the payment preview screen, a failed payment should take the user back to the pay-bill home screen. Today it only steps back one screen, so the user can land somewhere in the middle of the flow. Confirming "cancel payment" has a similar problem: it clears the other fragments without regard for the pay-bill home screen, so that screen may not stay in place.

The action-bar title that the view model sends should also appear in the pay-bill host's title bar.

Finally, the screen needs to build against the updated view-model observables and the updated confirmation-dialog construction.

Right now, when `observeError` delivers true, `returnToPayBill` checks that the host is `PayBillActivityNew` and calls `navigateBack()`. That pops one step, which is not the same as returning to pay-bill home. If the preview was reached through several screens, the user lands on whichever screen sat directly underneath.

The cancel-payment dialog's positive path has the same weakness. It calls `FragmentHelper.removeOtherFragments(activity)` with nothing telling it which fragment to keep. So the pay-bill screen may be removed along with the rest.

The action-bar title observer sends an Int to `showResultCode`, and that currently goes to `showStatusCode`. I want the title to show in the host's own title bar instead.

For the error path, I'll pop the back stack up to the entry tagged with `getString(R.string.pay_bill)`, using the host's pop-until-tag helper with the boolean set to true. That tag is already the key `refreshPayBillFragment` relies on to find the pay-bill fragment, so using it here keeps one notion of "home". I still need to check what the true flag means in that helper: whether the tagged entry itself is popped or kept. The intent is that pay-bill home ends up visible. I'm keeping the existing guards: the `is PayBillActivityNew` check, the safe cast, and the `isResumed(viewLifecycleOwner)` early return in every observer. Any other host still gets a no-op.

For cancel, I'll pass `removeOtherFragments` the fragment found by that same tag, so it knows what to keep. `findFragmentByTag` can return null if the pay-bill fragment was never added or was already removed. The helper's handling of a null keep-target still needs a look, because it should not crash and should not silently wipe everything in a way that surprises the user.

For the title, `showResultCode` will resolve the Int with `getString(code)` and hand the text to the host's title-bar method through a safe cast. That relies on the view model always emitting a valid string resource id. Any other integer would throw, so I'll confirm what `observeActionBarTitle` actually emits.

The remaining edits are driven by changes elsewhere. The view model now exposes its streams as properties, so every `observeXxx()` call becomes a property access, from `observeConfirmDesc` through `observeAllCardsRequest`. The observer bodies stay as they are. In particular, the standard Yodlee body is still null-checked, while the express body still goes straight to `submitExpressAchPayment`. `TwoActionConfirmationDialog` is now built with `create(baseActivityContext)` instead of `buildConfig`, which matches how other screens now construct it. I'll scan for any other callers of the old view-model accessors or the old dialog factory that still need updating.

Tests should cover several things. When `observeError` emits true on a `PayBillActivityNew` host, the back stack should end at pay-bill home, not one screen back. With a different host, nothing should happen. Confirming cancel should remove the other fragments and leave the pay-bill-tagged fragment in place, and it should behave sensibly when no such fragment exists. An action-bar title emission should put the resolved string in the title bar. The observers should still ignore values while the view is not resumed. A quick build will confirm the property-style observables and the new dialog factory line up.